When devices are loaded from the database and rows from different folders come back interleaved, device positions inside each folder are computed wrongly. Devices overwrite each other or land at the wrong index. After a restart, every folder should show exactly its own devices in order.

The loading loop keeps one running `count` across all rows. It also tracks `nThisGroupCount` and `nLastGroupPos`, and whenever the folder changes it subtracts the current group's count to start fresh. That only works if all rows for one folder arrive together. If the rows go folder 0, then 1, then 0 again, the third row resets `count` to wrong values. `SetData` and `SetEventData` then write at a position that overlaps or leaves a gap.

I don't want to rely on query ordering, and I don't want to keep a per-folder counter map. The folder's own data size already says how many devices it holds, so I set `count` from `ICData.GetDataSize(nGroupPos)` before each `SetData`, and the two tracking variables can go. This probably assumes each folder starts the load empty, which still needs a check. A test should store devices in two folders with the rows interleaved (Gate and Yard in 0, Till in 1), restart, and check each folder's titles.